The push receiver's `onReceive` is hard to read and review. Its locals have opaque or misleading names: `paramIntent`, `localBundle`, a bare `i` holding the action code, `arrayOfByte`, `mNM` and `mBuilder` (which look like fields but are locals), `localPendingIntent` and `localException`. The push statistic callback has the same problem with `paramGarsavioRequest` and `paramException`. Anyone tracing how a push payload becomes a notification has to decode these names first. The code should name things for what they are, so the push flow can be followed and changed with confidence. Runtime behaviour must stay exactly as it is.

Today `onReceive` pulls the extras bundle from the intent and reads an int "action". For 10001 it reads the "payload" byte array, parses it into a `PushMessage` and sends a push statistic with its `taskId`. It then builds a notification with the icon, a content intent, the title, auto-cancel, the ticker, default vibrate/sound/lights and an optional digest, and posts it under `getNotificationId()`. For 10002 it reads "clientid" and may call `updateClientid`. All of this works; the trouble is only the names. `i` hides that it is the action code. The `m` prefix on `mNM` and `mBuilder` suggests member fields. The `param`/`local` prefixes add noise without adding meaning.

I'm going to rename only: `intent`, `extras`, `action`, `payload`, `notificationManager`, `builder`, `contentIntent`, and `e` in the catch. In `PushStatisticCallback` the parameters become `request` and `exception`, and the internal `operationExecutedFailed(request, null)` call follows the rename. I could also restructure the method, for example by extracting the notification building or using named constants for 10001 and 10002. But that would mix behavioural risk into what should be a reviewable no-op, so I'm keeping it to names. `clientid`, `needBind` and `this.item` already read well enough, and I'll leave them.

Behaviour must not move at all. The order in which `fromJSONString`, `setPushStatistic` and the `this.item != null` check run stays the same. The string is still built with the platform default charset. The notification is still posted only when `buildNotificationIntent` returns non-null. Exceptions are still caught and printed. The comment about the statistic being sent before the null check and before type filtering still describes the code accurately, so it stays. Whether that ordering and the null check are right is a separate question I'd raise on its own, not fold into a rename. Since these are locals and parameters, no callers need to change. I should still confirm that nothing refers to the old names through reflection or logging strings, which is unlikely.

A test should pin down that behaviour is unchanged. An action-10001 intent with a valid payload should post exactly one notification with the expected title and, when present, the digest. An action-10002 intent should reach the client-id binding path. `operationExecutedSuccess` should still route a null result, null data or an unsuccessful `PushResponse` to `operationExecutedFailed`.